The phone login screen still shows its error messages (bad phone number, failed code request, failed login) through the old toast call. The rest of the app is moving to the newer `show2` toast helper. These messages should appear the same way as on the other screens, so users get consistent feedback.

Today `OtherLoginFragment` calls `ToastUtils.show` in four places. Two are in the phone-number check: the length differs from `numberLen`, or `StringUtil.isPhoneNumber` rejects the input. The third is after the code-request response, where it shows `baseBean.getErrorMsg()`. The login-result branch also toasts the error message when it is non-empty. Other screens, such as `TeamQrcodeSettingActivity` and the new password screens, use `ToastUtils.show2`. Leaving this fragment on `show` makes it behave differently from them. I am swapping the calls one for one rather than adding a wrapper or changing `show` itself. Changing `show` would affect every caller that has not been reviewed yet.

The message texts and the conditions around them stay exactly as they are. "请输入正确的手机号码" stays the same, and the non-empty check on the login error stays too. The code-request path still toasts `getErrorMsg()` without an emptiness check. I need to look at how `show2` handles an empty or null string there. A test should confirm each path still produces one toast with the same text. It should also confirm that `changeGetCodeState` still runs before the toast.